PeriodAdapter and the other list adapters call the data-binding object through the unclear names `m()` and `p`. Readers can't tell that these mean "run pending bindings now" and "the binding's root view". The adapters should use the standard, self-explaining ViewDataBinding calls, with no change in behaviour.

In onBindViewHolder, PeriodAdapter sets variable 5 to the period and sets the selected state from editMode. It then calls `binding.m()` to flush the bindings, before it attaches the remove and date-pick listeners. In onCreateViewHolder it passes `binding.p` as the item view for both EmptyViewHolder and BindingViewHolder. By their placement these are executePendingBindings and the root view. The names hide that, and they tie the code to internal fields instead of the public API. I will switch to `executePendingBindings()` and `getRoot()`. I won't add a local helper or alias, because the framework methods already say exactly what is meant.

The same pattern appears in StudentScreenAdapter, DateListAdapter, DealListAdapter, StudentListAdapter, CourseSlotAdapter, CourseListAdapter and ItemListAdapter. I will update them together so the adapters stay uniform. Other files may still use `m()` or `p` and need a look. A test should check that a bound row reflects its period and edit state immediately after binding. It should also check that the holder's itemView is the inflated root for both the empty and the item view types.